LibraryVersionProvider is built on a project-local component layer: ComponentContainer, ComponentFactory and ComponentDescriptor from the components package. It cannot be registered with, or delegate to, the real Firebase component system, even though its neighbours, such as the executor provider and the lazy provider, are moving to Firebase's own types. The provider should plug into Firebase components directly. It should keep its behaviour exactly: target/min SDK, form factor and installer versions for request type 0, and a traced delegation to another component's factory otherwise. Tests should be able to exercise it with a real Firebase ComponentContainer.

Right now LibraryVersionProvider implements the raw ComponentFactory from the local components package. Its create method switches on requestType. For 0, it pulls a Context out of the container and casts componentFactory to DeviceInfoType. The type field then picks targetSdkVersion for 1, minSdkVersion for 2, a form-factor check for 3, and the installer package name passed through FirebaseCommonRegistrar.a for anything else. Each missing value becomes "" because LibraryVersion rejects null. For any other requestType, it casts componentFactory to ComponentDescriptor and calls its factory field inside a Trace section named after libraryName.

The problem is that these local types are a parallel, home-grown copy of Firebase's component API. The registrar side and the executor provider are moving onto com.google.firebase.components, so this class has to follow. Otherwise a Firebase Component could never hold it as its factory, and this class could never delegate to a real Component.

I'll make it implement ComponentFactory<Object> from Firebase and take Firebase's ComponentContainer. In the delegating branch, componentFactory becomes a Component<?> and I call getFactory().create(container). The local ComponentDescriptor exposed a bare field, while Firebase's Component exposes getFactory(), so the call changes shape. I'm keeping Object as the type parameter rather than LibraryVersion, because the delegating branch can return whatever the inner factory produces. Narrowing the type would be wrong.

The mini2 name for the Context is unclear, so I'll rename it to context while I'm in there. I'll also drop the str temporary and pass libraryName straight to Trace.beginSection. The doc comments that mention ComponentDescriptor need to say Component instead.

The Context lookup still goes through componentContainer.get(Context.class). In Firebase that is probably a default method that routes through getProvider with an unqualified Qualified, and that matters for tests. The try/finally around the trace stays as is, so the section still closes when the inner factory throws. The form-factor order is unchanged: tv, watch, auto, then embedded only when SDK_INT >= 26. Nothing else in the branch logic moves.

Callers have to change too. Anything that built a ComponentDescriptor around a factory now needs Component.builder(...).factory(...).build(). Any code that made a container from a lambda over classes can't do that anymore, because Firebase's ComponentContainer is not a single-method class lookup.

In LibraryPiecesTest I need a small ComponentContainer that implements getProvider by applying a function to the Qualified. getDeferred and setOfProvider can throw, since this class never uses them. Context should be matched by equality with Qualified.unqualified(Context.class). The test should pin the existing results: "34" for target, "23" for min, "" for form factor under Robolectric, and the installer case. It should also cover delegation: an outer provider with requestType 1 wrapping a Component whose factory is an inner type-2 provider must return the inner LibraryVersion named "inner". That shows getFactory() is wired through and the same container is passed along.